GUI classes still import LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. These types now belong under priroVio.gui.lang. Until every UI class points there, the GUI code stays bound to the old locations, and it must compile against the new ones.

Right now this UI class gets LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. LocalizedString, IResourceBundle where it is used, and ResourceService all keep their old imports. The move is only about where those two types live. Call sites stay the same, so all I need to change is the two import lines: LocalizedResources now comes from priroVio.gui.lang and ILocalizedString from priroVio.gui.lang.localized. I'm not adding wildcard imports or fully qualified names; that keeps the change small and matches the sibling GUI files going through the same swap.

One thing still needs a look. LocalizedString stays in fr.m2m.resources, and it probably implements ILocalizedString, so it has to work with the interface in its new package, or the existing assignments will stop compiling. Every other GUI class importing either type has to change at the same time. Compiling the whole module is the real check. A smoke test that builds these panels and resolves a localized label would confirm the text is unchanged.